Several Robolectric test classes each carry their own copy of the same host setup. Each one fakes media durations so the screens' looping videos don't play, resets Glide's once-per-process view-tag flag after each test, and has a loop that idles the main looper until a condition holds. The copies are starting to drift: some wait without moving the clock, some move it, and one allows a long deadline. The goal is a single shared place for this setup, so every test class uses the same behaviour and new tests don't paste another copy.

Today PopUpScreensTest fakes media durations itself: ShadowMediaPlayer gives every source a MediaInfo of 86_400_000 ms. It also clears ViewTarget's private isTagUsedAtLeastOnce by reflection in an @After, and defines a static waitUntil that idles the main looper and sleeps 10 ms, for up to 500 rounds. The same reflection block appears in StoreFeedsTest, PortraitEditFragmentTest and another activities test. PortraitEditFragmentTest has its own idleUntil that moves the clock 20 ms per round against a 90-second wall-clock deadline. The other classes import Duration and BooleanSupplier for helpers of their own. The duplication is why the copies drift.

TestBackend is already the per-JVM class every test class touches for the backend URL, so I'm putting the shared helpers there instead of creating a base test class. A base class would force one inheritance chain on runners that only need static calls, and static imports keep call sites unchanged. I'll widen its class comment to say it now also holds the shared host setup.

Not every test waits the same way, so I need three loops. waitUntil only idles the main looper, so delayed posts don't run. waitUntilClockMoves uses idleFor(20 ms) so posted delays fire. StoreFeedsTest's stock search seems to need this, because it probably debounces or posts with a delay. idleUntil keeps PortraitEditFragmentTest's 90-second deadline and Thread.yield for long background work. The first two keep the 500-round bound and the "timed out" message. The sleep moves into a private pause that turns an InterruptedException into an AssertionError. Separately, idleUntil no longer declares InterruptedException. pick in PortraitEditFragmentTest still declares it, probably for other reasons, and needs a look.

Each test class then drops its now-unused imports: ViewTarget, Field, Duration, BooleanSupplier, and Looper where nothing else uses it. Each calls TestBackend.allowGlideTagAgain() from its existing @After method, and PopUpScreensTest calls TestBackend.mediaPlaysForADay() from its @Before. StoreFeedsTest moves to waitUntilClockMoves. No assertion changes, so the existing tests are the check. They should pass unchanged, including run back-to-back in one JVM, which is what the Glide reset protects.